The gate check-in background jobs, such as the one that deletes a finding for an event, are still written against the old repository type and its cache field. They need to build against the renamed gate repository and its session store, so gate data still gets cleared for an event.

Right now DeleteFindingJob holds a GateCheckInRepository, and its r method calls clearGate with the event key on that repository's cache field. The repository type has been renamed to GateRepository, and the store it exposes is now a field called session. So this job, along with its siblings DeleteKeyJob, LoadStoredPageJob, FetchPhotoJob and SavePageJob, has to follow the rename, or none of them compile.

I am keeping the change narrow. I only change the field type, the constructor parameter type, and the field read from cache to session. The parameter name gateCheckInRepository can stay. The clearGate call and the return value do not change, so behaviour should be the same. FetchPhotoJob also has to read ticketId in place of id on the ticket. Whatever constructs these jobs probably passes the renamed type already, but I still need to check that. A test should show that running the job clears the gate for exactly the given key through the session.